In the exam error-question list screen, events go out through `EventBus.e().c(...)` and the list stops its refresh indicator with `mPullLoadMoreRecyclerView.h()`. Nobody can tell from these short names what they do, so the code is hard to read. The same calls appear in many other screens. Every call site should use the library's readable method names, and what each screen does should not change.

Right now this activity posts `ExamEQuesitionsCertificChangeEvent` objects in three places by calling `EventBus.e().c(event)`. One is in the item-click handler, with type 3. The other two are in the data-loading method, with type 1 for the "test" page and type 5 for the "errorQuestion" page. `onLoadMore` and `onRefresh` both call `initData` and then `mPullLoadMoreRecyclerView.h()`. The short names tell a reader nothing. I read `e()` as the default bus, `c` as post, and `h()` as ending the pull/load-more state. The other screens I'm touching use `EventBus.getDefault().post(...)` and `setPullLoadMoreCompleted()` in the same spots, so that mapping holds. The project's EventBus and pull-refresh view still need a check to confirm these readable methods exist on the classes this activity imports.

I'll keep the logic exactly as it is and only change the method names. The event constructors, the type codes, the page handling and the order of `initData` and the completion call all stay the same. Adding a wrapper helper is an option, but other files are being changed to call the library directly, so a plain rename keeps everything consistent. This needs to happen in every file that still uses the short names, including the Kotlin fragment's `it.a(...)` for the item decoration. A test should check that the refresh and load-more gestures still end the indicator, and that subscribers still get events of types 1, 3 and 5 with the same fields.